The build-floor job test stops once the first new floor is open. It never checks what happens when a player builds another business floor afterwards. That step places the floor at the next level above the existing ones, and a regression there would go unnoticed. The test should cover building a fourth business floor too.

Right now BuildFloorJobTest scrolls to the roof and taps it. It picks the first page's floor type with OK and Confirm, hurries construction with cash, and taps "wall-ready-to-open.png". It then asserts the floor's state is FloorStateOpen. Nothing afterwards checks that a second build lands on the right level, so the placement of a new floor above the earlier ones goes unverified. I'll extend the same test instead of writing a new one, because the state it leaves behind (coins spent, a floor just opened) is the realistic starting point.

One edge case: opening the floor probably brings up a rating prompt that blocks the roof, so I first tap "App Rate Cancel". Then I tap "wall-roof.png", "craft" and "confirm". The test should pin down the id and the index: model.mFloors.get(12).i must equal "craft-4-0", meaning a fourth business floor sitting past the third. I also update the class comment to mention this extra step.